The new-message alert switches in Settings (new-message notification, sound, vibrate) are saved, but they change nothing. With the notification switch off, a status-bar notification still appears for incoming chat messages. Sound and vibration also ignore what the user picked. Incoming messages should follow these switches: no notification when notifications are off, and sound and vibration only when each is enabled.

Right now `notifyNewMessage` in `BaseActivity` always builds and posts the status-bar notification with the `OnMessageNotifyListener` ticker and icon. It never reads the data model, so `isNotificationEnabled()` has no effect. Nothing plays sound or vibrates based on the sound or vibrate flags either. The settings screen only writes the flags to the store. My plan is to return early when notifications are disabled. I'll hand sound and vibration to the SDK by calling `EMNotifier.getInstance(this).notifyOnNewMsg()` after posting. Writing my own vibrator and ringtone logic here would duplicate what the SDK already does, and the SDK honours `EMChatOptions`.

For that to work, the options have to match the user's choices. `BaseChatHelper` should seed `setNotifyBySoundAndVibrate`, `setNoticeBySound` and `setNoticedByVibrate` from the data model at init. `SettingActivity.switchSetting` should push each toggle to the options as well as the store. A test should turn off only vibrate and then check that one notification is posted with no vibration. After turning notifications off, it should check that no notification appears.